Computing tape ranges for INPTR never finishes when two tape names have unlike prefixes, such as "T1" and "TT2". The generator hangs instead of returning. For such a pair it should simply report that there is no range, so libri generation can go on.

In LibriTRGenerator, when a VSN and the next one don't both parse as integers, a loop moves an offset forward and retries parseInt on VSN.substring(index) and VSNnext.substring(index). It stops only when both tails parse. Any other failure raises index and tries again. The catch is on Exception, so it also swallows the StringIndexOutOfBoundsException that substring throws once index passes a name's length. For "T1"/"TT2", the tails never both parse. At index 2, "T1" gives an empty string, which is a NumberFormatException. After that, substring fails on every pass, index keeps climbing, and the loop never ends. The comment above the loop says the outer catch turns this case into an empty result, but with the broad catch that never happens.

I will narrow the catch to NumberFormatException. A failed parse still moves the offset on, but running off the end of a name now escapes to the outer catch, which per the comment yields an empty result. I prefer this to adding an explicit length bound because it keeps the existing outer handling. The same broad catch appears in two other search loops, so I narrow those as well and reword the comment. The test calls getRangeTapesForINPTR with "T1" and "TT2" under a preemptive timeout and asserts the result is empty, so it catches both a hang and a wrong range.